The repository interface that the home, order-detail, ordering and task-list screens use to load customer member profiles is called ItemRepository, and its factory method is createItemRepository. The name suggests product items, but these screens use it for member profiles, which misleads readers. It should be renamed to say what it does, with the factory method and every caller following, and no change in behaviour.

Today BaseHomeFragment builds its HomePresenter from four repositories. The fourth is an ItemRepository obtained from RepositoryFactory.createItemRepository. That factory method returns a MemberRepository, which extends UserRemoteRepository and wraps the member API. CustomerCachePresenter keeps a cache of Member objects keyed by id and loads them through that interface. So the abstraction is really about member profiles, and "Item" is just a misleading name. Another repository, ItemListRepository, sits right beside it, which makes the mix-up worse.

I want a pure rename: the interface becomes MemberProfileRepository and the factory method becomes createMemberRepository. A rename keeps all the types and wiring exactly as they are. Every reference has to change in the same change: MemberRepository's implements clause, the factory comment, CustomerCachePresenter, the HomePresenter, OrderDetailPresenter and TaskListPresenter constructors, and the fragments that build presenters, OrderingFragment among them. I'll keep local variable names such as itemRep as they are, to keep the change small. Since behaviour doesn't change, the check that matters is that the project compiles with no leftover ItemRepository references. Existing presenter tests should pass once their imports are updated.